The Yu-Gi-Oh "my decks" test (Job 94) only checks that the screen shows one tab per source in the config and that the first tab asks the server for the user's decks of that source. Nothing checks what happens when the user taps a deck. The wanted behaviour is this: tapping a deck opens its details screen with the deck's name as the page title, and the bottom bar on that screen opens the comment box with its send button. This is the path users take to read and comment on a deck, so it should be pinned down end to end.

Right now YuGiOhMyDecksTest stops once it has confirmed that the first tab's request form carries source=3 and page_size=15. The list gets drawn, but no test covers tapping a row. It's an easy path to break without noticing: the row click has to start the details activity with the right intent, that activity has to load its detail call, and the comment bar has to reveal the release box. So I'm extending the same test instead of writing a new one. The activity, its fragments and the first row already exist at that point.

I'll serve "/calrinia/king/deck-detail" with a deck named 青眼 whose deck_id is 21. Then I click the itemView of the first view holder in fragments.get(0).recyclerView and take the intent the shadow recorded with getNextStartedActivity. I use that intent to build CalriNiaDeckDetailsActivity, so the real extras are carried over rather than made up in the test. I call TestServer.settle and idle the main looper before clicking reviewRlay, because the title and bar probably depend on the network response. I idle again after the click because the box likely animates into view.

The assertions are: release_ll is VISIBLE with translationY at 0, so a box that is visible but still off-screen doesn't pass; Shown.texts of the box contains "发送", so it really is the comment form; and page_title_tv reads 青眼, which shows the detail response was used. To do this I need to import R, View, TextView, Shadows and the details activity, and I'll widen the class comment to describe the deck-opening step.